The landing-screen test and the run-app session each carry their own hand-written loop that sleeps and advances Robolectric's main looper so background work (DataStore, workers, network) can finish. The two copies already differ. One shared, consistently behaving way to let the app settle is wanted.

Today startLanding repeats 30 times a 50 ms Thread.sleep followed by idleFor of 100 ms on the main looper. AppSession has a private run(seconds) that does seconds×10 rounds of a 100 ms sleep plus 100 ms of idleFor. They do the same job with different real-time pacing. Host already holds the device-like setup that Robolectric lacks, so it is the natural place for the loop. I'll move AppSession's version there as a public function taking seconds, and have both callers use it.

The test becomes a call with 3 seconds. That keeps the 30 rounds and the same 3 s of looper time, but each round now sleeps 100 ms instead of 50 ms. DataStore's own threads therefore get more wall-clock time, which probably helps rather than hurts. The Looper, Duration and shadowOf imports go away in the test. AppSession loses Looper and Duration but keeps shadowOf for nextStartedActivity. Host gains those two imports. The existing landing test should still pass unchanged.